Parsing a board property from JSON fails with an exception when the JSON has no "board" object. Such input should parse without error: the board ID stays unset and the remaining fields, including the top-level metadata, are read normally.

In the BoardProperty constructor I call json.optJSONObject("board") and immediately call has("metadata") on the result. optJSONObject returns null when the key is missing or isn't an object, so a property with no board throws a NullPointerException. Because the constructor aborts, that one gap loses the whole object, even though stateCode, visibility and the top-level metadata are all readable. The existing comment already admits this.

The fix is to read the board object once into a local, jsonBoard, and guard with a null check before has("metadata"). This also avoids looking up "board" twice. I'm leaving the inner optJSONObject("metadata").optString("id") chain alone. If "metadata" exists but isn't an object, it could still return null, and I'm not widening the scope for that here. A test should build JSON without "board" and assert construction succeeds with boardId unset. It should also check that a board carrying metadata.id still populates boardId.